Pulling up on the cloud shelf misbehaves in two ways. After a word search, the list shows only the first page of matches, and a pull-up loads more of the hidden shelf instead of the next page of results. After a shelf page request fails, that page is never loaded: paging moves on to the next page, and if the very first page failed, a pull-up does nothing and the refresh indicator never stops. Pulling up should load the next page of whatever is on screen, retry a page that failed, and always end the refresh.

Right now onPullUpToRefresh only knows about the shelf. It acts only when bookList and totalCount are both set. It compares bookList.size() with Integer.parseInt(totalCount) and otherwise does pageNo++ before calling initData. Search results from parseSearchContentData replace the visible rows, but the pull still pages the shelf. parseSearchContentData also builds a new list every time, so a second page of results could not be appended anyway. When bookList or totalCount is null, which happens when the first request failed, no branch runs, so neither a new request nor listView.onRefreshComplete() happens. pageNo++ also goes up whether or not the previous request succeeded, so a failed page is skipped for good.

I want a search branch that runs first. When adapter is set, which probably means search results are on screen, and list.size() is below searchResult.totalCount, I call initSearchContentData for page list.size() / 10 + 1 with the same searchWord. If there is nothing left, I show the Has_been_to_the_last_page toast. Either way I complete the refresh, and I leave the shelf alone. For the shelf, I derive pageNo from bookList.size() / 10 + 1 rather than incrementing it. That way a page whose request failed is requested again without my having to track failures in the callback. A new final branch retries initData for the first page and completes the refresh. In parseSearchContentData, I create list only when it is null so later pages append. A new search presumably clears list somewhere else first, and I still need to check that, or old matches will be mixed in. Paging by size assumes a page size of 10, and that has to match the server's page size.

Tests should cover several things. A search with twelve matches shows 10 rows, and a pull-up brings it to 12 with searchWordForName pageNo 2, while the shelf's last pageNo stays unchanged. A further pull-up shows the last-page toast. If the first shelf page fails, a pull-up loads 10 rows and stops refreshing. If a later page fails, the next pull-up asks for page 2 again.